The ElvaRex top screen's click and view handlers still use the old EOP logging vocabulary: `EopSending` app names, `screenName` and untyped params. They also read raw `idValue` fields off list items. The shared logger and the item models have moved to page/contents/extras tracking keys and typed ids. The writer tap handler must build its writer id list, find the tapped index and send its tap log against the current models and logger signature, so the screen keeps compiling and logging.

Right now WriterClickHandler builds an `ElvaRexWriterId` list from `it.item.idValue` for `WriterItem` rows and ignores articles, rankings and customize areas. It finds the tapped writer with `indexOfFirst` and passes -1 through unchanged when the writer is missing. It then sends an EopAction.Tap with `appName = EopSending.ElvaRexTop`, `screenName = "elvarex_writer"` and a `"writer-id"` param. The list items now expose `id` instead of `idValue`, and the logger now takes `page`, `contents` and `extras`. The sibling handlers are moving the same way: from `EopSending` to `TrackingKey` and from `screenName` to `contents`. ArticleClickHandler can simply compare `it.item.id` directly, because its ids are already `ElvaRexArticleId`. For writers, `ElvaRexWriterId` still wraps an Int, while `item.id.value` probably is not an Int now. So I convert with `toInt()` both when building the list and when matching the tapped item. That keeps the two sides comparable.

Unlike the other handlers, this one uses `send` with extras, not `sendSimple`. The extras map needs JSON values, so the writer id goes in as `JsonPrimitive(item.id.value)`. That keeps the `"writer-id"` key and the `"elvarex_writer"` contents string, under the new names. I still need to check whether `toInt()` can throw when an id is not numeric. A test should check that the index is right, that -1 passes through when the writer is missing, and that the logged page, contents and writer-id extra are right.